The network screen and its client-refresh helper read and write Compose state through `read()`/`write()` wrapper calls instead of the standard `.value` property. This is inconsistent with ordinary Compose code and makes it harder to follow. State access should use the normal property, with no change in behaviour.

Today `NetworkScreenPanel.invoke` gets the error hint through `clientsErr.read()` and the device rows through `clients.read()`. `refreshClients` stores results through `write(...)`: on success it stores the new list and clears the error, and on an exception it stores `e.message`. These wrappers are probably thin helpers over `MutableState.value`. If so, switching to `.value` keeps the snapshot reads that drive recomposition. The panel's contract stays as it is: the hint appears only while `clientsErr` is non-null, any list still held in `clients` is drawn below it, and a null or empty list draws only the refresh button. I use `.value` rather than `by` delegation so that the state objects can still be passed around as they are now.

Other call sites of these helpers probably exist, and each one needs the same switch. That has to happen before the helpers can be dropped, or the build breaks. A test should check three things. After a successful refresh, `clients` holds the new list and `clientsErr` is null. After a failed refresh, `clientsErr` holds the exception message and the previous `clients` list is left untouched. The panel draws the hint and the list together.